Analytics events are sent through a builder class whose name, swwxuhw2, says nothing about what it does, and the iftjrcv7 class lives in the download package. Callers should reach the event builder under the descriptive name EventBuilder, and iftjrcv7 under its package, com.alipay.sdk.m.l. Event names and parameters must stay exactly as they are.

In oeiyfm6, the sign-dialog tracking method returns early on an empty event. Otherwise it calls swwxuhw2.create("sign_dlg_n").params("sign_even_n", event).send(). Many other dialogs, presenters and activities use the same create/params/send chain, some holding the builder in a local variable so they can add parameters conditionally. Since the builder in com.alipay.sdk.m.core is being renamed to EventBuilder, every caller has to switch its import and its references. Likewise iftjrcv7 moves from com.alipay.sdk.download to com.alipay.sdk.m.l, so files that import it need their import updated. The class itself stays unchanged.

I'm doing a plain rename rather than adding a wrapper or alias, because an alias would leave two names for one builder. The call chain, event names and parameter keys stay byte-for-byte the same, so reporting is unaffected. Other callers in unlisted files probably need the same edit, and I still need to check them. A build is the main check. A test could assert that the "sign_dlg_n" event still carries "sign_even_n".